The ByteSink interface is a message digest, but its methods are named like a byte stream: available, write, flush and read. In particular, read finishes the hash and starts over, and flush resets the state. Callers and implementers get misled. The method names and the interface's documentation should describe what a digest actually does.

Today available() returns the digest size, write feeds bytes, flush returns the object to a fresh state, and read finalizes the hash into the caller's array. MD5Digest's read also pads the input and resets. None of these do what the stream names suggest. For example, nothing is buffered for read to return, and flush throws away the input fed so far. HmacDigest wraps another ByteSink and uses it the same way, so its code reads confusingly. I could leave the names alone and only add documentation. But every call site would still say read or flush while meaning finalize or reset. Renaming the methods to getDigestLength, update, reset and digest matches familiar digest vocabulary and fixes the problem where it is used. I am keeping the interface name, which limits how far the change reaches.

Every implementer and caller has to move with it. That covers HmacDigest's constructor, its overrides and its delegation to the wrapped digest. It also covers MD5Digest's overrides, its constructor's call to reset, the padding call to update inside digest, and comments mentioning read() or write. Other callers elsewhere in the project probably need the same renames. The change is names only, so tests should pin down that behaviour is unchanged. That means known MD5 and HMAC outputs, a 16-byte getDigestLength for MD5, and a second message after digest or reset hashing the same as it does on a fresh instance.